The info-list banner crashes when a banner item has no image URL: the adapter assumes every item carries one. Banner items without an image should be tolerated, with the page still created rather than the app crashing.

In InfolistBannerAdapter the page-building code reads bean.getImageurl() into yuantuImgUrl and immediately calls contains(",") on it. In the comma case it takes the first entry and swaps "_middle" for "_big", otherwise it only does the replace. When the saving-traffic flag issaveflowopen is off, it then hands the URL to LoaderUtils.Builder. If the backend sends an item with no imageurl, the contains call throws a NullPointerException and the banner crashes.

The smallest fix is to guard each use: check for null before the comma test, turn the bare else into an else-if on non-null, and load only when the URL is non-null. Loading then gets skipped and the ImageView stays as it was. Substituting an empty string instead would still call the loader with a useless URL. I probably need to check what the ImageView displays when nothing is loaded. A test should pin down that a null URL does not crash and no load is attempted, and that comma-separated and single "_middle" URLs still become "_big".